The Robolectric tests for the launch and migration flows set up their data by driving app internals by hand. The guest-migration test builds a workout through RunningDataService and then sets the active user id to guest plus one. That does not match how the app really stores a guest and a signed-in profile. The app's services also stay unreachable when the tests bind to them. The tests should set up users and services the way a device would, so they check real behaviour.

Right now the test for finishing an interrupted guest move makes its guest by hand. It creates a RunningDataService, then calls init, prepareWorkout and release on it, and reads the guest id back from the height-record DAO. It then sets the active user to that id plus one and treats that as the signed-in account. That assumes ids come out in order and that a user exists at that id, and neither has to hold. The before-method also only resets the stores and sets the living country code. Binding to the app's own services probably reaches nothing, so anything the launcher binds at startup acts differently from a device.

I'd rather keep this setup in the shared FreshInstall helper than fix it in each test, because the receiver tests need the same signed-in profile and service binding. In this test I'll call the binding in the freshInstall before-method. Then I'll store a guest profile with a null login id and a signed-in one for runner@example.com, which makes the signed-in one active. The RunningDataService import is then no longer needed. The test should still show that LauncherActivity finishes the move while the state is MOVING_GUEST_DATA. The other helper users also need a look for ordering, since profile relies on the stores that reset clears.